Tapping the buttons that lead to the vehicle-number screen or the vehicle-maker screen sometimes does nothing. When the remote ad configuration is missing or one of its counts is zero, the navigation fails quietly and the user is left on the options screen with no feedback. Navigation should never depend on ad setup: if the ad logic fails for any reason, the user should still reach the screen they tapped, just without an ad. Separately, the Adx native ad on this screen loads with the wrong ad unit and should load with the second Adx native unit.

Right now openVehicleNumberScreen and openVahanMakerScreen build the Intent inside the try, increment the AdManager click counter, and take the modulo of that count against AppConfig.responseModel.getAd_mob_count(). If responseModel is null, or a count is zero, the expression throws, and the catch is empty. So whenever the config is missing or a count is zero, the tap is swallowed. The method comment even states this: a null responseModel or a zero count means the tap does nothing.

The fix is to build the Intent before the try, so it still exists in the catch, and then have the catch call startActivity(screenIntent) and finish(). That mirrors what the non-ad branch already does. I'm keeping the try/catch instead of adding explicit null and zero guards. The catch covers every failure in the ad path with one fallback, and it stays in line with how MainActivity's openFuelPriceActivity and openExamLanguageActivity are being changed. One edge case is the "position" extra. It is put inside the try, so if something threw before that line the screen would open without it. The Intent constructor and putExtra come before any config access, so the extra should be there in practice. The method comments need updating so they say the screen opens without an ad.

In the native-ad loader on this screen, the fallback AdLoader.Builder uses getAdx_native_id(). It should use getAdx2_native_id(), matching the same correction in MainActivity. AdManager's failed-show callbacks now also continue the navigation, which covers the case where an interstitial loads but can't show. A test should check that with a null responseModel, or with ad_mob_count set to zero, each tap starts the target activity and finishes this one.